The screen that shows one student's detail for a single homework still loads its data through the older student-answer query. The class-side student homework detail screen is moving to the subject homework result service, so the two screens would show the same student's work from different sources and could disagree. This screen should load from the same subject homework result service and show the result through its existing success handling. Spent time, submit time and the question circles should keep working as they do now, with no result reaching a destroyed activity.

Right now the detail load builds a QueryStudentAnswerInput with the task id and student id, calls queryStudentAnswer on the ApiClient service and types the whole chain as HomeworkDetailProvider. That covers the RequestSubscriber, its Builder and the bindUntilEvent(ActivityEvent.DESTROY) compose. The work runs on the io scheduler and is delivered on the main thread, and HomeworkDetailCallback2 is the success listener. The class-side detail activity is switching to getSubjectHomeworkResult with a SubjectHomeworkResultInfo2 builder, and this screen has to follow so both read the same data.

I'm keeping the same input map and only swapping the service method and the generic type, SubjectHomeworkResultInfo2, in all three places. The threading and the DESTROY binding stay exactly as they are, so no result reaches a destroyed activity. I don't want a parallel request path or a conversion from the new result back into HomeworkDetailProvider, because that would keep two shapes of the same data alive. HomeworkDetailCallback2 has to accept SubjectHomeworkResultInfo2 now. It probably lives outside this class, so its signature and the fields it reads still need a look. The HomeworkDetailProvider import may become unused, and I should check that.

Because the callback fills the screen from outside the activity, it needs to reach showTimes. I'm widening showTimes from private to package-visible and making it final so it can't be overridden. QuestionCircleAdapter and SubQuestionAdapter each get a final activity field that points at the enclosing activity. This mirrors what the class-side adapters get and gives code working with an adapter a direct handle on the outer activity.

A test should pin down that a successful SubjectHomeworkResultInfo2 response reaches HomeworkDetailCallback2 and fills the views. It should also pin down that showTimes still splits seconds the way its comment says: 3725 gives 1 hour, 2 minutes and 5 seconds, and 3600 shows only the hour part, with zero parts left out. A response that arrives after DESTROY should not reach the callback. Fields the old query returned may be missing or empty in the new result, so the callback's handling of empty question lists is worth checking too.